The SDK version code 40606 is typed out by hand in several places: the point params, the request header builder, and the pop, app-tracker and feed remote-config requests. At the next release someone has to find and bump every copy, and a missed one makes the backend see mismatched version codes from one SDK build. Every place that reports the version code should read it from one shared value.

In this module, createPointParams passes the literal 40606 to sdkVersionCode, and provideHeaderBuilder passes the same literal to HeaderBuilder. A comment there already asks to keep the two in step by hand. PopRemoteConfig, AppTrackerRemoteConfig and FeedRemoteConfigService each hardcode 40606 in their ConfigParams builders too. Nothing enforces agreement, so a release bump that misses one site quietly reports a stale code on some requests.

I'll point every sdkVersionCode call and the HeaderBuilder argument at ParamsBuilder.SDK_VERSION_CODE in the core network package. The network layer already builds request parameters, so putting the code there avoids a new holder. PopRemoteConfig is Java, so the constant needs to be reachable from Java as a plain static field; I still need to confirm that. The "3.5.0" version string and the "BuzzAdBenefit" name stay duplicated for now. The header comment is still accurate, though, because only the code is centralised. A test should check that the point params and the header builder report the same version code and that it equals the constant, so any leftover literal shows up as a mismatch.